The builders and providers in this package route every required-argument check through a helper class whose name, playSoundEffect, has nothing to do with what it does. Reading putNames, putConfig, build() or the Builder's valueOf() therefore suggests that audio is involved, when the calls only make sure required values are present before construction. I want the builders and factory providers to call a helper whose name says it performs provisioning checks, with behaviour exactly as today: same methods, same arguments, same failures when a setter was skipped.

In this file, BuilderImpl.build() passes this.names and this.config, each with its expected class, to playSoundEffect.invoke before it creates RotateImpl. The comment above says both setters must be called first, so the two-argument invoke probably fails when a value is missing. putNames and putConfig store the result of the one-argument invoke, which probably rejects a null argument and returns it unchanged. The outer Builder follows the same pattern for application, coroutineContext and stringValue in valueOf() and its three put methods before it builds ComponentImpl. The logic is fine. The problem is the helper's name, which hides its purpose.

I am keeping the invoke and values method names and every argument, and changing only the class at each call site to ProvisionChecks. I do not want to inline the null checks or swap in Objects.requireNonNull. That would scatter the logic, and the two-argument form probably reports which type was missing, which a plain null check would lose. The same rename touches the factory providers that call playSoundEffect.values, and in the same pass their shared interface moves from gatherTransparentRegion to getExpirationDays. The @Override marker comments there need to follow. Comments that still name playSoundEffect also need a look: the one above build() here, and the StripeIntentProvider javadoc. Every remaining reference to the old class should be found and switched, or compilation breaks.

Tests should confirm that nothing changed in behaviour. build() and valueOf() should still fail when a required setter was skipped. Each put method should still reject null and return the builder for chaining. A fully populated builder should still produce RotateImpl or ComponentImpl with the values it was given.